The generated binding classes for our layouts, including the settings-hint module binding, refer to the data binding library through short, unclear names: a type `androidx.databinding.f` and static calls like `androidx.databinding.g.a(...)`. These do not match the public data binding API that the rest of the app and the library docs use. They are hard to read, and they will not line up with the library's real entry points. Every binding class should use the library's documented component type and its standard inflate and default-component calls, and behave exactly as it does today.

Right now `ModuleSettingsHintBinding` takes a binding component typed as `androidx.databinding.f`, in its constructor and in every `inflate` and `bind` overload that accepts a component. Where no component is passed, it fills one in from `androidx.databinding.g.a()`. It inflates by calling the five-argument `androidx.databinding.g.a(inflater, R.layout.module_settings_hint, root, attachToRoot, bindingComponent)`. The intent is clear from the shapes: `f` is the binding component type, the no-argument `g.a()` returns the default component, and the five-argument `g.a` inflates a layout and returns its binding. The names themselves are unclear, though. They only work if something in the project supplies classes with those exact names. Call sites that think in terms of the public API can't follow the generated code.

The fix is to use the documented names in the same places. The component parameter becomes `androidx.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same arguments in the same order. I'm keeping the fully qualified form that the file already uses instead of adding imports, so the rename stays the only difference. One option would be a small local alias class that forwards to the real API. That would keep the opaque names alive and add indirection for no gain, so I'm renaming at the call sites. The `bind(bindingComponent, view, R.layout.module_settings_hint)` call inherited from `ViewDataBinding` already has the right shape and only needs its argument's declared type to change. The null-parent overload still passes `null, false`, and the casts stay as they are.

This can't be done in one class. The constructor passes the component to `super`, so the generated subclass and every sibling binding have to move together. That means `FragmentMirenexBinding`, `FragmentBlueStartBinding`, `ModuleWelcomeBinding` and the rest. Otherwise the constructor signatures won't agree with their implementations. Any hand-written code that calls `g.a()` or declares an `f` probably needs the same treatment, and I still need to search for it. The comment inside the three-argument `inflate` still says the default comes from `g.a()`. It's harmless, but worth a look so it doesn't mislead.

For verification, the project should compile with no remaining references to `androidx.databinding.f` or `androidx.databinding.g`. A test should inflate `module_settings_hint` through each overload (with a parent and attach, without a parent, and by binding an existing view) and check three things: it gets a `ModuleSettingsHintBinding`, the root view is attached only when `attachToRoot` is true, and passing a null component behaves the same as relying on the default.